The fillDefaults code wraps every attribute reader call in a cast, such as (Boolean) or (List), because the readers return an untyped value. This clutters the code and hides type mismatches until runtime. The readers should return the requested type directly, so callers can drop the casts.

Right now fillDefaults in MutableFloorPlanElement builds a default map for each property. It uses "value" true for tiled, "value" false for heated and mirrored, and an empty map for segments. It then passes that map to BooleanAttributeReader or ListAttributeReader with Boolean.class or List.class, and casts the result before calling the setter. The casts are needed probably because readValue returns Object. The Class argument already says what type is expected, but the return type does not carry it. I want readValue's return type tied to that type, either through a type parameter on each reader or a generic method keyed on the Class argument. The readers are already split by type, so typing each reader probably fits best. Once that holds, the Boolean and List casts here can go.

The same pattern exists in UndoStack, AddedProduct and AddedProductList, so those call sites drop their casts too. AddedProductList still needs a cast to List<AbstractAddedProduct>, because List.class cannot express the element type. Only the extra raw (List) step in that chain goes away. The segments setter probably takes a raw or generic List. I still need to confirm that it compiles without a cast and that no new unchecked warnings slip in. A test should check that fillDefaults on an empty element gives tiled true, heated and mirrored false, and an empty segments list. It should also check that values which are already set are left untouched.